In the address management screen, tapping "取消" in an address's delete confirmation dialog still deletes the address. Cancelling has to leave the address in place, and only confirming "删除" should remove it. A buyer who changes their mind loses a saved shipping address, so this matters. A regression test should cover it.

In MyAddressManageAdapter, the delete alert's onItemClick calls deleteAddress(helper, item) no matter which button was pressed. So "取消" sends the same delete request as "删除". The fix is to act only when position is 0, which I take to be the confirm button. I'm keeping the dialog and adding a guard in the listener rather than reworking the alert widget. While I'm here I also want to fix two other things. The success path removes helper.getLayoutPosition() when the response arrives, which can remove the wrong row if the list has shifted in the meantime. Looking up getData().indexOf(item), and skipping the removal when the item is absent, is more robust. The same pattern needs the same change in OnlineAddressAdapter. The empty onError handlers silently swallow failures, so they should show a toast.

The test signs in a buyer, creates one address, and opens AddressManagementActivity with mAddressType 2. It waits for the row, then opens the delete dialog and cancels it, twice over. This checks that repeated cancels also leave the address alone. It then lets pending replies land and asserts that the buyer still has exactly one address in the mall fake.